The sprite data fields have vague names: `extras`, `blobs` and `frames`. They really hold per-frame body and attack boxes, per-animation frame/duration steps, and per-motion velocity and acceleration. The misleading names make the actor and loader code hard to read. The fields should be renamed to say what they hold, and everything that uses them should keep working.

Today SpriteData keeps three arrays under misleading names. `extras` holds eight shorts per frame, the body box followed by the attack box, and Actor.getBounds copies from it. `blobs` holds, for each animation, pairs of frame number and duration, and updateFrame reads them. `frames` holds four shorts per motion id, velX, velY, accelX and accelY, which Actor reads using `motion << 2`. The name `frames` is the worst of the three, because the code that uses it already has a real `frame` index. I am renaming the fields to `boxes`, `steps` and `motions`. I prefer this to adding comments next to the old names, because readers see the names at every use site. The loader comment about flags 0x80 and 0x40 should now talk about the body and attack boxes. I am also dropping the redundant byte casts there.

This is a rename only, so no behaviour changes. The sprite test still has to be updated. It checks that each steps array has twice as many entries as its count. It checks that every motionId shifted left by two stays inside motions. It checks that the motion of the player's walk animation (1) has a positive velX and that the motion of its stance animation (14) has zero. I still need to search the rest of the project for any other references to the old field names.